The ratio-preserving image view crashes the app whenever it is laid out with both dimensions exact, with neither dimension exact (for example both wrap_content), or with a ratio of 0. In those cases it should just measure like a normal image view instead of throwing. The styled attributes it reads in its constructor should also be released after use rather than left held.

Right now onMeasure computes a height from the width when only the width mode is EXACTLY and the ratio is non-zero. It does the reverse when only the height is EXACTLY. Every other case falls into an else branch that throws a RuntimeException with the message "无法设定宽高比". That branch is reachable in ordinary layouts: a fixed-size view, a wrap_content view, or a ratio attribute set to 0 all hit it and take down the whole screen. The right fallback is to delegate to super.onMeasure with the specs it was given and return right away, so we don't also reach the trailing setMeasuredDimension call. Only the two ratio branches should go on to that call. I'll reword the comment above the condition to say the ratio applies in those cases only, rather than implying they are required.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. Recycling it right after reading index 0 fixes that. A test should check two things. Width 300 with ratio 1.5 under EXACTLY/AT_MOST still gives height 200. Both-EXACTLY, both-non-EXACTLY, and a ratio of 0 each measure without throwing.